Two of the service screens break in everyday use. If the service-address list or the "my service" screen is opened while the phone has no connection, then once the network returns, pulling to refresh, adding an address or changing the service address can crash instead of working. Separately, when "my service" retries after a timeout and the paramedic's items are gone, the "no data" view appears but the old rows stay listed. After a connection comes back, refreshing and saving should work normally, and a retry that returns nothing should leave the list empty.

Both activities' result handlers call dismiss on mDialog and use mTimeout without checking them first. In the address list, the refresh handler dismisses both before finishing the pull-to-refresh. The failure handler dismisses both and then shows mTimeout under the title_list view. In the my-service screen, the address-change handler dismisses mDialog before showing "修改成功", and its timeout handler dismisses mDialog and shows mTimeout. When a screen is first opened offline, these fields are probably never set up, because the request that would create them never starts. So the first handler that runs after the network returns throws a NullPointerException.

One option is to build the dialog and popup eagerly so they can never be null. But I am not sure every path that assigns them is safe to move, and the handlers are the places that actually dereference them. So I will guard each use with a null check. In the address list's failure handler, the showAsDropDown call belongs inside the same check as the dismiss, since it uses the same popup. In the my-service timeout handler, the dismiss and the show each get their own check. The rest of each handler keeps its current order. In particular, finishRefreshing still runs after the guarded dismisses, so the pull-to-refresh indicator still ends.

The second problem is in the my-service load handler. When the response has items it sets the adapter on mListView. When it has none, it only makes no_data_view visible. The adapter from the earlier load is still attached, and the ListView is never told its data changed, so the old rows stay on screen. Notifying the adapter in the empty branch lets the list redraw from whatever the backing collection now holds. I still need to confirm that the collection really is cleared before this branch runs, and that adapter is always assigned by the time a retry can reach it.

Edge cases: a screen may be opened offline and then used online with no dialog ever created. The popup may exist but not be showing when dismiss is called. A retry may come back empty after a first load that did show rows.

For tests, the first should turn off the active network, open and focus both screens, then restore the network. On the address list it should pull to refresh and wait for two rows. Then it adds an address through the POI search for "世纪公园" and expects the toast "添加服务地址成功" with three rows. On the my-service screen it changes the address through a search for "博物馆". It expects "修改成功", the text "上海市黄浦区人民大道201号上海博物馆" in tv_address, and that same address stored on paramedic 1001's row in the server data.

The second test should open my service for 1001 and see two rows. Then it stops the server and triggers an address change so the timeout popup shows. Next it restarts the server with 1001's two paramedicItems removed and taps timeout_view to retry. It should then assert that no_data_view is visible and that the list has no child views left.